The heart-rate intensity picker in RhythmKind builds its "BPM/…%" label with the device's default locale. On devices that use a comma as the decimal separator, the percentage reads "65,0%" instead of "65.0%". The label should show a decimal point on every device.

In RhythmKind the seek bar progress maps back to a percentage as (progress + 400) * 0.1, and txtRN2 is built as "BPM/" plus String.format("%.1f", p) plus "%". String.format without a locale uses Locale.getDefault(), so German and similar locales print a comma. That breaks the app's consistent format, and anything that later reads txtRN2 back as a number would probably fail. Other places in the project, such as the distance and speed strings, have the same problem and get the same fix there. I am choosing Locale.US over a hand-built string or DecimalFormat because it is the smallest change and matches how those other spots are being fixed. I only need to add a java.util.Locale import here.

The value p itself, the setCgangeImage(p) call and the setText call stay as they are. Only the separator changes. A test should set Locale.setDefault(Locale.GERMANY), move the seek bar to progress 250, and check that the label reads "BPM/65.0%". It should restore the previous default locale in a finally block.